The smart dial lookup no longer lines up with the dial pad header it drives. The header's display modes are now plain numbered constants, and the contacts tables expose their record loading under a different name. Until the lookup is brought in line, the build breaks. Typing digits should still show matching contacts in the header, name matches first, and fall back to the normal dial pad when nothing matches.

SmartDialTask fills two lists. The first, numberResults, comes from contactsTable using an OR-joined id clause that stops after n reaches 99. The second, nameResults, comes from SyncContactsTable using a NAME_AS_NUMBER LIKE filter with single quotes doubled. Both calls go through loadRecords, which the tables probably now name hasRecordInList. The name sounds like a boolean check, so I still need to confirm it fills the passed list the same way, since the return value is ignored here. When results are non-empty, the post-execute step calls applyMode with DialPadMode.SHOW_RESULTS. That enum is gone: the header's applyMode now takes the int constants in DialMode, mapped through DialModeSwitchMap, and the minimise listener already passes DialMode.HIDDEN.

So I switch both table calls to hasRecordInList and pass DialMode.SMART_DIAL. I keep the query building, the quoting, the merge order and the updateDialMode fallback as they are. The header's results field is now List<Contact>, which matches what the task assigns. A test should type digits that match a contact's name and confirm the header enters smart dial mode with the first result bound. It should also type digits with no match and confirm updateDialMode runs. A query containing an apostrophe is worth including as well.